The camera glide and the third-person distance ease don't move at the same speed on every frame rate. High-FPS players see them settle too fast, and low-FPS players see them too slow or even overshoot. Both smoothings should depend only on elapsed game time, so they look the same at any frame rate.

In the camera mixin, both the setup hook and its return hook read `getGameTimeDeltaPartialTick(false)` and pass it down. That value is the fraction of the current tick, not the time since the last frame. The controller, though, decays once per call: `getOffset` scales the offset by `(1 - smoothness)^partialTicks`. So the decay per frame depends on where the frame falls inside a tick, and the total decay grows with the frame count. I'll read `getGameTimeDeltaTicks()` instead, which is the elapsed ticks since the last frame, and rename the local to `tickDelta` to match.

`getSmoothF5Dist` has a second problem. Its step, `smoothnessf5 * tickDelta * 10`, is linear, so two half-steps don't equal one full step. Once that product passes 1, after a long frame, it overshoots the target. I'll change it to the exponential `1 - (1 - smoothnessf5*10)^tickDelta`, which matches the offset decay. A tickDelta of 0 then means no movement, and large deltas approach the target without passing it. The test should pin down that two calls of 0.5 land on the same value, 0.6, as one call of 1. The controller's comments also need to say "per tick".